ReportsActivity extends an opaque base class and its home button calls an unclear static helper. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and the normal "navigate up to parent" behaviour, like the other report screens moving to AndroidX.

Right now ReportsActivity extends h_2 from f.b.c, and goToHomeFromReport calls f_2.D(this) from f.h.b. Nothing here says what these are, but the method's name and its use as a button handler point to an up-navigation back to the home screen. The sibling report activities are moving off these same imports to AndroidX AppCompatActivity and NavUtils, so I'm doing the same here. That way this screen matches them and reads as ordinary Android code. I'm not writing a custom finish() or an explicit Intent to home. Up-navigation through the declared parent keeps whatever back-stack behaviour the manifest already sets up.

The key thing to check is that navigateUpFromSameTask needs a parent activity declared in the manifest for ReportsActivity. Without one it fails at runtime, so that entry still needs a look. onCreate stays the same. A test should tap the home control and confirm it lands on the parent activity.